The lock operation manager does not build cleanly against the current project. Its listener registration and fan-out use an older callback adapter type, while the lock and gateway code now share a single device listener type. The dialogs that report errors and offer a retry are built through unclear single-letter builder calls, and the string-id class they reference is not imported. I want the manager to accept and notify the shared listener type, and I want the dialogs written against the standard AlertDialog.Builder API. The dialogs must look and behave exactly as before: same message, same buttons, same actions, still not cancelable.

Right now the manager keeps its listeners in a CopyOnWriteArraySet of LockCallbackAdapter. Its internal lockCallback is an anonymous LockCallbackAdapter, and each success handler, such as onAddICCardSuccess or onGetBatteryLevelSuccess, passes a task to onOperationResult that loops over that set. onScanLockSuccess and the bluetooth-state receiver post straight to mainHandler. The failure path sends onOperationFailed to every listener. withCallback adds to the set, and setCallback removes from it. That is what the comment next to withCallback says, and I am not changing it.

The need is a type mismatch. The lock-side listener is now DeviceListener in app.lock, so callers and the BleOperationDispatcher interface should speak that type. I am replacing the type throughout rather than adding a bridge that wraps DeviceListener instances in adapters. A wrapper would break set identity: setCallback could no longer remove a listener that withCallback had wrapped, unless I kept a lookup map. A straight type swap keeps add and remove working on the same object. The field, the set, the anonymous lockCallback, every for-loop, and both dispatcher overrides all take the new type. The bodies stay as they are, and the operation codes passed to onOperationResult do not change.

The dialogs are the second half. The builder calls c, a and b are overloaded and their meaning is unclear, so I am mapping them by argument shape and by how the dialogs are expected to behave. A message resource maps to setMessage. The boolean false maps to setCancelable(false). The no-argument call that returns the dialog maps to create. In the plain alert, the single OK button with a null listener becomes setNeutralButton; DialogHelper.BtnCenter then centres it as before. In showRetryDialog, the retry button becomes setPositiveButton and still calls startBleService. The cancel button becomes setNegativeButton and still re-enters onOperationResult with the current opType, the error and noOpTask. connectFailed is already true at that point, so the error gets reported instead of another retry prompt. StringIds needs an import from app.format, and the same import and builder rewrite are needed in the gateway connector's error dialog.

Edge cases. The button roles matter for layout, because positive, negative and neutral buttons are placed differently. The retry dialog has to keep retry and cancel on their intended sides, and the single-button alert has to keep going through BtnCenter. Both dialogs must stay non-cancelable; otherwise a back-press could dismiss the retry prompt and leave the operation hanging with connectFailed set and nothing reported. Inside onInitLockSuccess, the listener is called through onDeviceConnected with opState.args[0]; DeviceListener must declare that method. The same goes for onOperationSuccess, onOperationFailed and every SDK-style callback the manager forwards.

Other work. The BleOperationDispatcher interface has to declare withCallback and setCallback with DeviceListener, and every caller that registers a LockCallbackAdapter needs updating. lockCallback is probably handed to the TTLock client somewhere else in this class, so I still need to check that DeviceListener is accepted there. That probably means it extends or implements the SDK callback type. If nothing still uses LockCallbackAdapter, it can be removed.

A test should pin down a few things. A DeviceListener registered twice through withCallback is notified once. After setCallback it is not notified at all. A success result whose operation matches the current state reaches every registered listener. On the dialog side, the retry dialog is not cancelable, its positive button restarts the BLE service, and its negative button produces one onOperationFailed with the original error rather than a second prompt.